The diagnostics ZipPackage value class, like several sibling value classes, still calls Kotlin's internal Intrinsics helpers for its constructor null checks and field equality. We want these classes to use the project's own equivalent helpers. Null arguments must still be rejected, and equals must compare exactly as it does today.

Right now the ZipPackage constructor runs Intrinsics.checkNotNullParameter on bytes, fileName and manifest before it assigns them. Its equals compares bytes by content with Arrays.equals, as the comment notes, to match Arrays.hashCode. It compares fileName and manifest with Intrinsics.areEqual. I am moving all of these calls to the H4.t_2 helpers that the other classes are switching to: g for the parameter checks, with the same name strings, and c for the null-safe equality. This is a one-for-one substitution. I will not rewrite the checks as Objects.requireNonNull or Objects.equals, so this class stays consistent with the rest of the batch, including MotionPhotoBox, PaymentRequest and StoredZipEntry. Arrays.equals stays for bytes, because content comparison is the point there.

I still need to confirm that t_2.g fails on null the same way as before, and that t_2.c is null-safe equals. The exception type is what callers might observe. Every file that imports Intrinsics for this purpose should change together. Tests should check three things: a null in any constructor argument is rejected, two packages with equal byte contents but distinct arrays are equal and hash alike, and a differing fileName or manifest breaks equality.